The account detail card screen formats its borrowed balance and loan amount through an unclearly named helper, f0.O, in package b.v. The same job is being moved to a readable shared amount-formatting utility across several screens. This screen should use it too, and the displayed values should not change.

Right now AccountDetailCardActivity imports b.v.f0 and calls f0.O on borrowedBalance and loanAmount when each is non-null and non-empty. Otherwise it shows "-", and the comment notes that the yen label is hidden along with it. The name f0.O says nothing about what it does. The sibling screens are switching to app.common.CommonUtil: AccountDetailActivity, DetailListFragment and InvestmentDetailActivity now call formatAmount and formatDate. So the simplest consistent step here is to swap the import and call CommonUtil.formatAmount in both places.

The null and empty checks stay as they are, so the "-" fallback and hiding the yen label are unchanged. I still need to check that formatAmount produces the same grouping as f0.O did, and whether anything else still imports b.v.f0. A test should compare the formatted text for a typical amount and an empty value on this card screen against what the screen shows today.